The Robolectric screen tests have each grown their own way of doing the same few things: reading the message of the dialog on screen, pressing its confirm button through a bare resource id, checking which activity was started next, and reading a TextView's text. LockActivityTest even imports a dialog helper from LoginActivityTest, so one test class depends on another. I want these shared steps to live in one common test host that every screen test uses. That way the tests read the same way, the magic ids sit in one place, and a change in dialog layout means one fix, not many.

Right now LockActivityTest pulls in shownDialogText as a static import from LoginActivityTest. Once it has checked the text, it clicks ShadowDialog.getLatestDialog().findViewById(268435461) itself to confirm. Its private assertOpensLogin takes the activity, reads shadowOf(screen).getNextStartedActivity(), and compares the component class name with MPOSCordovaActivity before it looks at the initUrl extra and the SessionManager state. Several tests repeat that same class-name comparison inline, for LockResetActivity too. Label checks cast findViewById to TextView and call getText().toString(). AboutActivityTest and the cordova Pages helper do the same kinds of things, each with its own copy. Pages keeps its own dialogText and confirmDialog. LoginActivityTest also holds openSession and signIn, which other classes borrow.

The cause is plain growth. Each helper was written where it was first needed, and later tests reached across to whichever class had it. That couples test classes to each other and spreads the dialog id constants, 268435459 for the message and 268435461 for the confirm button, across files. I'm moving all of this into TestHost, which already hosts idleUntil, phone and server. It gains dialogText, confirmDialog, awaitDialog, text(activity, id), and next(Class), which returns the started Intent after checking its target class. openSession and signIn move into TestHost too. A shared TestHost.WithServer base takes over the phone set-up and the server start and stop, so classes like AboutActivityTest and LoginActivityTest can drop their @Before/@After boilerplate.

For next, I make it static and give it no activity argument. Because of that, assertOpensLogin no longer needs the screen passed in. I'm assuming next reads the next started activity from the application shadow rather than from a single activity. That should be the same Intent here, since each of these tests drives one screen. Where a test only reads an extra and does not check a class, as with the later chg_pwd and switch_gesture clicks in accountSecurityOpensItsPagesAndLockScreens, I leave shadowOf(screen).getNextStartedActivity() as it is. I think next probably declares throws Exception, which is why the affected test methods and assertOpensLogin gain throws clauses. The ShadowDialog import in LockActivityTest may now be unused and should be checked.

The other option in reach was to keep the helpers on LoginActivityTest and Pages and just import them more widely. That keeps test-to-test dependencies, and the cordova package already had its own copies, so I'd still have two sources of truth. A neutral host class fixes both. Pages.signIn can then delegate to MainActivityTest.logIn rather than driving the login page itself.

Edge cases: dialogText must still return null when there is no dialog or the latest one isn't showing, because callers compare against it and poll on it. awaitDialog replaces an inline idleUntil on the dialog text, so it should fail the test on timeout the same way, not return false quietly. next must fail clearly when nothing was started, rather than throwing a NullPointerException on getComponent.

The assertions themselves must not change: the countdown hint "密码错误,还可以再输入4次", the lockout and forgot-gesture dialog texts, the "绘制成功" confirmation, the resulting lock pattern "6|7|8|", and the switch labels. All of these should pass unchanged through the new helpers. That is what shows this is a refactor and not a change in behaviour.